The user edit screen is out of step with the rest of the app. Shared pieces it depends on are being renamed across the project: the upload presenter implementation, the user-id and toast helpers, and the profile-fetch callback. This screen still calls the old names, so it won't build alongside the other screens that are moving over. Its avatar loading also goes through a chain of single-letter calls that nobody can read. The screen should build against the current helpers and behave exactly as before: the same avatar placeholder, the same toasts, and the same profile refresh on resume.

Right now `UserEditActivity` creates its uploader as `UploadPresenterImpl` and refreshes the profile in `onResume` with `UserPrefs.getUserId` and a `UserInfoCallback`. It reports messages through `ToastUtils.show`. When the image string is non-empty, it loads the avatar through `com.d.b.ae.a(this).a(image).a(R.mipmap.user).a(Bitmap.Config.RGB_565).a(avatarView)`. That chain works, but it is unclear what each `a` does. The neighbouring buy screens are switching to `UserPrefs.getId2`, `ToastUtils.show3`, the upload presenter in the impl package, and Picasso's named API, so this file needs the same treatment or it stops compiling.

The implementation class now shares its simple name with the `UploadPresenter` interface, which this file already imports from the presenter package for the field type. I can't import both. Renaming the interface would spread the change into many more files. So I construct the implementation by its fully qualified name, `cn.fennoto.gancao.presenter.impl.UploadPresenter`, and drop the old impl import. The other activities handle the same clash this way.

For the avatar, I want the load to read as Picasso: `with(this).load(image).placeholder(R.mipmap.user).config(Bitmap.Config.RGB_565).into(avatarView)`. The placeholder and the RGB_565 config stay as they are, and the empty-string guard in front of the load is untouched. For the profile refresh, I pass `UserPrefs.getId2(this)` and a `UserEditResultListener` built with the activity. Whether that listener delivers into `showUser` the way the old callback did still needs a look. In `onClick` and `showUser`, the toast calls move to `show3` with the same arguments, including the empty message shown when the alias input is blank. The rest of `showUser` stays as it is: saving the user and updating the chat SDK avatar.

Anything else in this file that calls `uploadPresenter.upload` may need the new method name, since another screen moves to `uploadFile`. I should check that. A test should pin down four behaviours. The screen compiles and opens, and the avatar shows the placeholder and then the loaded photo. Resuming triggers a fetch with the stored id. A blank alias still produces a toast instead of a submit. A successful `showUser` still saves the user.